The login form binding no longer fits the shared binding and callback classes. It still imports the click listener and login presenter from their old packages, so it does not compile. Its rebind and click methods use names the framework does not call, and it cannot take its presenter or view model by variable id. The other bindings are being brought into line in the same way. I want this binding to compile again, force a full rebind when the framework asks for one, handle clicks through the shared callback, and accept both variables by id.

At present LoginFormBinding imports ClickListener from com.lannonex.app.callback.click and LoginPresenter from com.lannonex.app.handler. The other bindings now take ClickListener from com.lannonex.app.generated.callback, so I expect this one to stop compiling once the old package is gone. The click entry point is called handleClick and the full-rebind method is markDirty. The framework probably only knows the names onClick and invalidateAll, so the click override fails to match the callback, and nothing calls markDirty except the constructor. There is also no setVariable, so any caller that binds by variable id gets nothing for this binding.

My fix is to rename, not to add a thin adapter that forwards to the old names. The sibling bindings use the same names, and keeping two names for one job would just leave dead code behind. I move the imports to generated.callback.ClickListener and presenter.LoginPresenter, rename markDirty to invalidateAll and handleClick to onClick, and fix the comment that points at the click method. invalidateAll still assigns 64 rather than OR-ing it in, so a call forces a full bind. The constructor calls invalidateAll last, after the four listeners with ids 1 to 4 exist, and those ids still match the cases in onClick. I add setVariable so that id 60 goes to setPresenter and id 196 goes to setViewModel. It returns false for any other id, so unknown ids are refused rather than silently stored.

The numbers 60 and 196 are the same ones the other bindings use, though CountrySelectorBinding uses 60 for its languageItem rather than a handler. I still need to check that they match the project's generated variable-id constants for presenter and viewModel. I also need to confirm that LoginPresenter really lives in the presenter package. A test should check that setVariable returns true and stores the right object for 60 and 196 and false otherwise. It should also check that each of the four clicks reaches its onClick case, and that invalidateAll leads to a full rebind.